The browser tests check that a user can create a folder or document at the top of their tree, but nothing checks the copy path. A user who opens a document's info panel from a row's actions button on a phone, chooses copy, picks the root for what they own and names the copy should then find it under "My documents". We want a test for that flow so it cannot quietly break. Each test should also start from a fresh in-memory place in the tree, so tests do not depend on the order they run in.

Today the test class opens the documents list in its setup and drives creation through a helper that waits for the list to stop loading, taps the create FAB, taps the chosen FAB item, and then works the dialog. It finds the dialog by searching only the list fragment's parent fragment manager for a showing BTCopyCreateDialogFragment, picks the root that holds the user's own items, enters the name and taps the positive button once it is enabled. Nothing reaches the copy action, which lives in the document info panel.

The dialog part of that helper fits copying too, since copy and create share the same dialog class. So I will split it off: one helper handles whichever create or copy dialog is showing, and the FAB helper becomes a thin wrapper around it. When the copy is started from the info panel, the dialog is probably added through the list fragment's child fragment manager, not its parent's. The lookup should check both managers so it works whichever one shows the dialog.

To reach the panel I need the row for a named document. I will wait until the list's view exists and is not in progress, lay out the recycler, walk the adapter looking for a matching name, and take the view holder at that position. The loop stops at getItemCount() - 1. That matches the idea that the last position is probably not a document row, and I should confirm this in the adapter. I click the row binding's documentActions, as on a phone, and then wait until list_.getDocumentNewInfoPanel() gives a panel whose laid-out view contains document_copy. That way I only go on once the details have loaded.

The existing find helper only matches a TextView with a given id and text, and when a child matches it returns the enclosing group, meaning the row. For the copy button I want to match by id alone and get the view itself back. So a null text will mean "any view with this id", and the rule of handing back the parent group will apply only when text is given. Calls that pass text behave as before.

There is also state between tests. BTNavigationStack is a singleton, so in one JVM the previous test's place in the tree stays in memory. A real new process would start with an empty stack, so setup should pop it until isStackEmpty() is true before launching login. If I skip this, a copy dialog or a later tapInDrawer may start from a stale folder, and results would depend on test order. I should check that popping until empty is the right reset and that nothing else needs clearing.

The new test opens the panel for "Gearbox", clicks its copy button, places the copy at the top as "Gearbox copy", switches to "My documents" in the drawer and asserts the copy is listed. That checks the whole path from the row's actions to the server-side copy showing in the owner's list. The create tests still go through the same dialog code, so they also check that splitting the helper and widening the fragment lookup did not break creation.